DelayedActionContinuation's last kind schedules the delay on a receiver typed as SchedulerHolder, which holds a Scheduler. Neither name says that the receiver exists to accept a delay or what the scheduler does with it. The class also implements Function2 as a raw type. The receiver and its scheduler should have names that describe their role in delayed scheduling, and the class should declare its function type with explicit parameters. Behaviour must not change: the same state, delay and mode reach the scheduler as they do today.

Today the default branch of invoke casts its first argument to SchedulerHolder before calling create. In invokeSuspend, the default branch reads the scheduler field of the SchedulerHolder target and calls schedule with that scheduler's state, the stored delay and mode 1. Stages 0 to 2 work on a CoroutineScope and set the delay on a TimeTarget. The logic is fine. The problem is that SchedulerHolder and Scheduler are generic enough to be mistaken for any scheduler in the project. The raw Function2 also hides the types invoke works with.

I considered leaving the old names and adding doc comments, but the cast sites would still read vaguely. Instead I am renaming the two types for their purpose: a host that holds a delay scheduler, and a scheduler that schedules its current state after a delay in a given mode. I am giving Function2 explicit Object parameters. That matches the existing invoke(Object, Object) returning Object, so nothing changes for callers. The class comment and the comment in invoke need to use the new names as well. Because the renamed types keep a public scheduler field, a public state field and an abstract schedule(Object, long, int), invokeSuspend keeps its exact behaviour.

Every other reference to the old names elsewhere still needs a look. The old type declarations probably go away once nothing uses them. A test should check that the default stage still calls schedule with the scheduler's state, the stored delay and mode 1, and that invoke returns Unit for every stage.